The repeated-attach check in HiltFragmentBase's onAttach goes through ByteUtils.checkState, a byte utility helper. The sibling Hilt fragment bases are moving to one shared preconditions helper. This base should use it too, so the guard lives in one place with identical behaviour and message.

HiltFragmentBase's onAttach keeps baseContext from the first attach. It then checks that either the wrapper is null or HiltComponentManager.findActivity on it returns the activity now being attached. On failure it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today that check goes through ByteUtils.checkState. A state guard has no business in a byte utility class, and the other Hilt fragment bases (HiltFragment, HiltDialogFragment) are switching to checks.Preconditions.checkState. That version throws IllegalStateException with the given message when the expression is false.

So I'll swap the import and the call and leave the condition and message exactly as they are. I'd rather not inline a plain if/throw, because the other bases share the helper. Once every caller has moved, ByteUtils.checkState may have no callers left, which still needs a look. A test should attach the fragment to one activity and then a different one, and expect IllegalStateException with that message. Reattaching to the same activity should pass.